ActivityInitializer is typed against a short opaque interface, j3.c_2, and its callback is a one-letter method a(j3.b_2). Readers cannot tell it is the ad SDK's initialization-complete listener. It should be declared as the real listener contract, so its role and its callback are clear.

ActivityInitializer implements j3.c_2 and exposes a(j3.b_2 status). It switches on index to pick an activity: 0 is ActivityFive, 1 is ActivityFour, 2 is ActivityOne, 3 is ActivitySix, 4 is ActivityThree, and anything else is MainActivity. It only reads that activity's static field and ignores the status. What that interface and parameter type mean is unclear from their names. Other types are being given real names at the same time, such as DispatchRunnable and ScreenChangeAdCallback. Here the better fit is to implement the SDK's OnInitializationCompleteListener directly, with onInitializationComplete(InitializationStatus). A local rename would still hide the contract.

The switch body stays the same. I still need to check where ActivityInitializer is passed, probably to MobileAds.initialize. Those call sites should still type-check, and no code should still call a() or use the j3 types. A test should confirm that each index reaches its intended branch when onInitializationComplete runs, and that the status argument is still unused.